Custom colours in exported XLSX workbooks can show up wrong. Each new colour is stored with a small indexed value, and Excel reads such an index as an entry of its built-in palette, not as the intended RGB value. Fills and fonts must show the exact RGB colour requested.

For XSSF and SXSSF workbooks, createAndGetNewXSSFColor builds an XSSFColor from the RGB value and records it in xssfColorList together with a running colorIndex. It also calls setIndexed(colorIndex++) on the XSSFColor itself. So the colour is written with an indexed attribute next to its RGB. Every small index names a colour of the built-in palette, so the reader can show a palette colour instead of ours. The counter is only meant to tell our own colours apart, so it should stay in XSSFColorIndexed and never reach the XSSFColor. I stop calling setIndexed and pass colorIndex++ straight into the list entry.

The index lookup method then cannot return getIndexed() on the new colour any more. I make it create or reuse the colour first, then return the index from getXSSFColorIndexedByColor(color).getIndex(). The HSSF branch stays as it is. The export test should check that the fill foreground colour still has the expected RGB and that isIndexed() is false.